The game's drawing code passes bare numbers wherever the MIDP graphics API expects an anchor or a sprite transform: 20, 17 and 6 as anchors, 2, 5 and 7 as transforms. It also uses 0x80000000 as a "no direction" result. Anyone reading or changing the rendering has to recall the bit values of Graphics and Sprite constants to know where an image lands or how it is flipped. I want these calls to say what they mean, consistently with the other classes being tidied the same way. The game must draw exactly as it does now.

In `SnakeGame`, every `drawImage` and `drawRegion` call spells its anchor as a literal. Most use 20. The floating-text case that positions an animation frame uses 6, and the two menu scroll arrows use 17. The tile sprites are drawn with `drawRegion` using transform codes 2, 5 and 7 to reuse one image for the other three sides of the board. The method that maps a touch or tilt position to a direction returns 0x80000000 when nothing matches, and the caller compares `direction` against that same literal before calling `viewport.turn`. All of this works, but it is opaque. A reader cannot tell from 17 that the arrow is centred horizontally on `width >> 1`. Nor can they tell from 7 that the left block is the mirrored and rotated copy.

The fix is to spell each value with the MIDP constant it stands for. 20 is `Graphics.TOP | Graphics.LEFT` (16 | 4). 17 is `Graphics.TOP | Graphics.HCENTER` (16 | 1). 6 is `Graphics.VCENTER | Graphics.LEFT` (2 | 4). For transforms, 2 is `Sprite.TRANS_MIRROR`, 5 is `Sprite.TRANS_ROT90` and 7 is `Sprite.TRANS_MIRROR_ROT90`. The sentinel becomes `Integer.MIN_VALUE`, which is the same int as 0x80000000. These are all compile-time constants, so the compiler folds them to the same values and rendering cannot shift. I could add private constants in the class, such as a `TL` anchor. However, the other classes in this cleanup (`Tile`, `FoodLegend`, `GameView`, `BitmapFont`) write the expressions out in full, and I want the codebase to read one way. The file needs a new import for `javax.microedition.lcdui.game.Sprite`. `Graphics` is already imported.

Not every small integer here is an API constant, and I have to be careful not to over-convert. `ft.font.drawAligned(..., 2)` takes the project's own alignment argument, not a `Graphics` anchor, so it stays as is. The same goes for the last argument of `drawNumber`, which is 0 or 1, and for the `gameState` values and literal direction codes such as -4 and -2. Those are game-specific codes, and naming them is a separate job. I am also not touching coordinates like 217, 96 or 164. The argument order in the tile `drawRegion` calls, where fields such as `bottomTileY` are passed in the x position, looks odd by name. Still, I leave the arguments exactly where they are, because this work should not change behaviour.

For the sentinel, the important edge case is that the return statement and the comparison in the caller must change together. Both use `Integer.MIN_VALUE`, so they stay consistent. The other component uses `-0x80000000` for its arrow positions. Because negating `Integer.MIN_VALUE` overflows back to itself, that literal is also `Integer.MIN_VALUE`, and naming it there changes nothing either.

Beyond this file, the same substitution applies wherever anchors and transforms appear as numbers. That includes the `0x14` spelling of 20 in `BitmapFont` and `FoodLegend`, and the `Command` types 4 and 3 in `GameView`, which become `Command.OK` and `Command.CANCEL`. Other drawing classes probably still need a pass for leftover literals.

No test can tell the old and new forms apart at runtime, since the values are identical. What is worth pinning down is that the build compiles with the new import. A compiled output comparison, or a simple assertion that each constant equals the literal it replaced, would catch a mistyped constant such as `TRANS_ROT270` in place of `TRANS_ROT90`. Visually, the board borders, the four tile orientations, the menu arrows and the bonus bar animation should look exactly as before.